The purchase-grab test in the purchase details activity tests assumes the mock store holds no consign orders for user 1000000001 before the test taps the button. If the store is already seeded with orders for that user, the size checks never match. The wait then times out, or the final count assertion fails. The test should check the orders the grabs create, not the absolute total.

Today the loop taps bt_commit_r twice. After each tap it waits until consignOrders("1000000001").size() equals the grab number and getEnableCount() has dropped to 2 minus that number. After a third tap hits the "当前场次可抢次数已用完" toast, it asserts that the size is exactly 2. Those comparisons only hold if the user starts with zero orders. Probably the fake server's store can contain prior orders for this user, from seed data or fixtures. In that case the equality never becomes true, and Waits.until hangs until it times out.

I'll record the store's order count for the user once the screen is loaded and tv_free reads "0.0", before the first tap. Both the per-grab wait and the final assertion will compare against that baseline plus the number of grabs. I considered clearing the store instead, but that would change shared state other tests may rely on. A baseline is less invasive. One thing still needs a look: the later check reads get(0) from the order list. With seeded orders present, the first entry may not be one the grab created, so that lookup should be checked against how the store orders its entries. The test should pin down that each tap adds exactly one order and that the third tap adds none.